The debit balance screen's code is hard to follow. The handler behind the OTP dialog's submit button calls a helper whose name says it sends an OTP to a phone number. In fact it takes the OTP the user typed and performs the debit, so anyone reading the click handler gets the wrong idea. The dialog is also declared with a long, fully qualified class name, and there are stray extra parentheses around the activity reference. The screen should read clearly and honestly, with no change in behaviour. This matches the naming cleanup going on in the credit balance screen.

Today the OTP dialog in DebitBalanceActivity is built as an android.support.v7.app.AlertDialog, written out in full. The submit button's listener first checks connectivity. It then checks that the OTP field isn't empty, showing "Enter Otp for debit" if it is. Last, it calls sendOtpToNumber with the entered text and the dialog. That private method shows a progress dialog, reads the username from prefs, and goes on with the debit request. So its name describes the opposite of what it does. It consumes an OTP rather than sending one. I'll rename it to debitBalanceWithOtp and update its single call site in the listener. Because the method is private, nothing outside the class should break. I should still search the project to confirm there are no other references.

For the dialog declaration I'll switch to the simple name AlertDialog. The method parameter is already typed as plain AlertDialog and has been accepting the support-library instance. That means the file's import probably already resolves to android.support.v7.app.AlertDialog. I still need to check the import before relying on this. If it pointed at the framework android.app.AlertDialog, the short name would fail to compile against Builder(...).create(), or would silently change which dialog class is used. I'm also dropping the redundant parentheses around DebitBalanceActivity.this in the isNetworkAvailable and displayMessageDialog calls. They have no effect, and removing them changes nothing.

None of this should change runtime behaviour. The same checks run in the same order, the same messages appear, and the same request is made. Testing should confirm the following. An empty OTP still sets the error on edit_user_name. No connectivity still shows the "No Internet Connection" dialog. A filled-in OTP still reaches the debit request with the same dialog instance, so it can be dismissed afterwards.